The description fallback label in GraphQLRecordHomeViewModel is looked up with a raw numeric resource ID. This is unreadable and breaks whenever resource IDs are regenerated. Every resource lookup, here and in the related UI code, should use named resource references so the right text keeps showing.

Right now the view model reads the Description field's label from the loaded ObjectRepresentation. When object info hasn't loaded, or has no Description field, it falls back to stringResource with a hard-coded integer. That integer is a generated resource ID. It tells a reader nothing, and it can point to a different string, or to nothing, after the resource table is regenerated. The fix is to reference the string through the generated R class by name. That means importing com.salesforce.chatter.R and using R.string.graph_ql_record_home_view_model_text. The Description lookup, the fallback order and the skipping of a null or blank description stay as they are.

The same pattern shows up across many composables: strings, colors, dimens and drawables, in both Kotlin and Java classes. Those need the same treatment, and each referenced name has to actually exist in the resources, so I still need to check that. A test should pin the fallback case: with objectInfo null, or with no Description field, the label resolves to the expected string.